The title bar on the apprentice list screen (TudiFragment) reads its height, colours, back-icon image and hide-back flag from its own set of AppConfig names. The other screens are moving to one shared set: the bar height, back icon and hide flag stay in AppConfig, and the title colours come from the theme. This fragment should use the same single source for all of these. Then one change to the title bar height, colours or back behaviour reaches this screen like every other one, and the fragment keeps building as the older names go away.

The fragment builds its title bar in code. It sizes the left icon square at `AppConfig.titleHeight * 7 / 10`, which is 70% of the bar height with integer division. It paints `window_title_layout` and the title text with `AppConfig.titleBackgroundColor` and `AppConfig.titleTextColor`. It gives the bar a `LinearLayout.LayoutParams` height of `AppConfig.titleHeight`. For the back view it reuses `title_share`: the view is hidden when `AppConfig.hideTitleBack` is set, and otherwise shows `AppConfig.titleBackIcon`. The click listener checks `hideTitleBack` again before it calls `finish()`.

The project is settling on one vocabulary for title bar settings. Other screens now use `AppConfig.titleBarHeight` and `AppConfig.backIconResource`, and take the title colours from `ThemeColors` instead of AppConfig. Some of those screens currently use yet other names, such as `titleBarColor`, `barHeight` and `backIconResId`. This fragment is one of the holdouts. I expect its old names to be dropped, so it has to move to the same names.

The fix is a straight rename to the shared names, plus an import of `ThemeColors` for the two colour reads. I'm not adding aliases in AppConfig that map the old names to the new ones. That would keep two names per setting alive, which is the split this cleanup is meant to end. I'm also not moving the title bar into a shared helper here; that is a larger refactor than this screen needs. The 7/10 ratio, the -1 (`RelativeLayout.TRUE`) rules and the `LinearLayout` params stay exactly as they are. Only where the values come from changes.

The one place to be careful is the hide flag. Both the visibility branch and the click-time check must read `hideBackIcon`. If one of them still read a different flag, the icon could be hidden but still clickable, or shown but inert. I still need to search the project for any remaining readers of `titleHeight`, `hideTitleBack`, `titleBackIcon` and the AppConfig colour fields before removing them.

A test should check these things on this screen:
- The title bar height equals `titleBarHeight`.
- The left icon side equals `titleBarHeight * 7 / 10`.
- The background and text colours match the theme values.
- With `hideBackIcon` set, the back view is gone and a click does not finish the activity.
- With it clear, the view shows `backIconResource` and a click finishes the activity.